Document cards pick the image or PDF route by checking the download URL for image extensions, but only all-lowercase and all-uppercase spellings count. A URL ending in ".Jpg" or ".Png" is treated as a PDF. Image detection should ignore case entirely. Two related problems: when a save-to-storage download fails partway, a truncated file stays behind and can later be opened as if it were complete, and the download and bitmap-fetch code do not reliably release their streams and connections when an error occurs. Both should clean up after themselves.

Today the adapter takes `getDownloadUrl()` as-is and runs `contains` checks for ".jpg", ".jpeg" and ".png", plus the same three in uppercase. Mixed-case extensions such as ".Jpg" or ".JpEg" match none of these, so the card falls through to the PDF branch. The same test appears in two places: the branch where `getCanDownload() == 1` and the else branch that only shows the file. Both need the same fix, or the two paths will disagree about the same URL.

The simplest fix is to lowercase the URL once, when `strSplitedImageUrl` is assigned, and leave the existing `contains` chain alone. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish default locale an uppercase "I" does not lower to "i", and that would break matching on that letter in the URL. Once the string is lowercased, the uppercase checks can never match. They become dead but harmless, so I leave them in place and keep the edit small. The lowercased string is used only for the test. The logging call and the actual download still go through the original `getDownloadUrl()`, so the real URL's case is preserved wherever it is used for a request. The detection is still a substring test on the whole URL, so ".png" inside a query string still counts as an image. I rewrite the comment to describe exactly that instead of claiming the behaviour is stricter than it is. A null URL would already have thrown at the `contains` call, so adding `toLowerCase` does not change that behaviour.

In the background download, `input` and `output` are closed only after the copy loop finishes normally. If `read` or `write` throws, both streams leak. I wrap them in a try-with-resources around the copy loop so they close on every path. I also want a failed download to remove the partial file, so the catch should call `file.delete()` before setting `result` to "false". I still need to confirm that `file` is declared outside the try, so it is in scope in the catch, and that it is the exact file written to. Deleting a file that was never created simply returns false, which is fine.

The bitmap fetch has the same shape of problem. It opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. I close the input stream with try-with-resources and call `connection.disconnect()` in a finally. Returning from inside the try still runs both cleanups. The existing `IOException` catch stays as the outer handler, so callers still receive whatever that catch returns on failure.

The adapter itself is the only code that needs editing. The `result` strings "true" and "false" that reach `onPostExecute` are unchanged, so whatever consumes them is unaffected.

Tests should cover the following. A URL with a mixed-case extension such as ".Jpg" takes the image path in both branches. Uppercase and lowercase URLs still take the image path. A ".pdf" URL still takes the PDF path. A download that throws midway leaves no file on disk and yields "false". Where a fake stream can be injected, the streams should be closed after both a successful copy and a failed one.